Several fragments in the app build their popups with a custom dialog class, AlertDialog2, and its nested AlertDialogBuilder, rather than the standard AndroidX appcompat AlertDialog. These include the reward request form with its employee details and CC-mail pickers, the e-card flow, the awards screens and the attendance prompts. Keeping this parallel dialog type is a maintenance burden and keeps these screens off the standard AppCompat dialog behaviour the rest of the app can rely on. Every one of these dialogs should move to the standard AppCompat dialog with no visible change to what users see or how the dialogs behave.

In RewardRequestFragment, AlertDialog2 appears in five places. The ccDialog field holds the CC-mail picker, built from the cc_mails_dialog layout. The employee details popup is created from AlertDialog2.AlertDialogBuilder with the Theme_Black_NoTitleBar_Fullscreen style. sendAwardRequest takes the dialog as a parameter and dismisses it once the server responds. The success message is built with a second AlertDialogBuilder that uses setMessage and setPositiveButton. The way these are used is create(), dismiss(), a two-argument constructor taking a context and a theme, and the usual builder setters. All of these exist on androidx.appcompat.app.AlertDialog and its Builder.

My plan is to import androidx.appcompat.app.AlertDialog and swap the types directly. AlertDialog2 becomes AlertDialog, and AlertDialog2.AlertDialogBuilder becomes AlertDialog.Builder. Builder(context, themeResId) takes the fullscreen theme the same way. I am not adding a wrapper or keeping AlertDialog2 as a thin subclass, because that would leave the parallel type in place, and the goal is to stop using it. The appcompat import has to be chosen on purpose. If android.app.AlertDialog is already imported anywhere in this file, the two would clash, so I still need to look over the existing imports. The appcompat builder also needs an AppCompat-themed context. That holds for the builder that uses the activity's theme, and I should check that the host activity uses an AppCompat theme. For the fullscreen dialog with the explicit framework theme, I need to check that appcompat still inflates it correctly, since it expects AppCompat attributes.

This is a signature change, so every caller has to move together. Anything that passes a dialog into sendAwardRequest must now pass the appcompat type. ECardFragment has the same problem in sendDialog, ccDialog, fetchPreview, invokePreview and invokeSendCard. AwardsFragment has it in submitAwardAction and its redemption dialogs. AttendanceFragment uses Builder.show() and reads the returned dialog, and the appcompat Builder.show() returns the appcompat AlertDialog, so that still fits. Adapters or listeners elsewhere that take or hold AlertDialog2 probably need the same update. Once no references remain, I still need to look at whether the AlertDialog2 class itself can be deleted.

For checks, the project should compile with no remaining references to AlertDialog2. On a device, the employee details dialog should still open fullscreen with the red title. The CC picker should still open and close through ccDialog. After a successful award request, the form dialog should dismiss, the employee ID field should clear, and a message dialog with a "yes" button should appear.